When an organiser moves a player on a board, the board's players tab keeps showing the old arrangement until the user pulls to refresh. The list should reload on its own once the move is confirmed, so the organiser sees the result straight away.

Right now the players fragment reloads its list through loadTournamentPlayers when it hears a JoinBoardResponse on the bus. Nothing in it reacts to the answer of a move, so after an organiser's move the cached list stays stale. A PlayerUpdateEvent seems like the obvious hook, but a reload caches players, and that would probably post PlayerUpdateEvent again and loop. So I subscribe to the PlayerResponse that the move call posts. I'll document why it isn't the update event.

I should still check that PlayerResponse is only posted for move answers. If other calls post it too, they will trigger extra reloads. Those are harmless but wasteful. I also need to confirm that the move request actually posts its response to the bus. A test should pin down that one posted PlayerResponse causes exactly one reload and no further loop.